Code outside an Activity has no way to find the screen the user is currently looking at, so it cannot show a dialog or start a flow tied to that screen. The app should keep track of its live activities from the moment it starts, so that the topmost one can be looked up.

Today ElnorenApplication.onCreate only calls AppContext.init, then sets up ProtectionManager and the web link pieces. Nothing observes activity lifecycles, so there is no record of which activities exist. I'm adding a small singleton, ActivityStackManager, that implements ActivityLifecycleCallbacks. It appends each activity on create, drops it on destroy, and returns the last entry from getTopActivity (or null when the list is empty). Registering it right after AppContext.init means it sees the launcher activity. Keeping a static registry of activities seems a better fit than having every base activity report itself, because it needs no per-screen code and it also covers activities from libraries.

One edge case: "top" here means most recently created and still alive, not the one in the foreground or resumed, because only create and destroy are tracked. A test should check three things. The order follows creation. Finishing the top activity makes the previous one top. After every activity is destroyed, the list is empty, so none leaks. All callbacks run on the main thread, so a plain ArrayList should be enough, though callers on other threads still need a look.